In the account tests, the register, forgot-password and bind-phone cases each fill in the same shared form by hand. Each one types the mobile number, requests and enters the SMS code, types the password, optionally types a nickname, and presses submit. That sequence is copied into three tests with only the values changing, so any change to the form's field IDs or to the code-request step has to be made three times. I'd like the tests to share one way of filling and submitting this form, with the password-reset case still leaving the nickname blank.

Right now AccountTest has three tests that drive ReginActivity or BinPhoneActivity through the same layout. Each calls type on username_regis_et, gets a code via askCode against send_regis_tx and types it into yzm_regis_et, types into password_regis_et, and then clicks post_regis_tx. The register and bind tests also type into nickname_et. The reset-password test skips that step, and it asserts beforehand that nick_rl is GONE. The only differences between the three are the mobile, password and nickname strings.

The need is plain duplication. The sequence is five lines in two tests and four in the third, and it isn't what the tests are checking. What they check comes afterwards: which activity starts, the toast, and the store and saved-user state. I want a static helper next to askCode and finished, taking the activity, mobile, password and nickname. A null nickname means the nickname field is not touched. I'm choosing null rather than a separate overload or a boolean flag, because the reset path is the only one without a nickname. A null reads clearly at the call site, and the helper's doc comment can say so.

The helper takes a plain Activity, so it works for both ReginActivity and BinPhoneActivity. The existing helpers already accept Activity for type and askCode, so nothing about typing changes. Order matters. The code has to be requested with the mobile after the mobile is typed, which matches the current sequence. askCode reads the code from server.store().codes for the given mobile, so passing the same mobile to both steps keeps the behaviour the same. The helper must not click anything beyond post_regis_tx, and it must not wait. The callers keep calling finished(a) themselves, because the register and bind tests inspect the returned intent and the reset test only waits.

One edge case needs care. In the reset flow I have to pass null, not an empty string. Typing into nickname_et there would touch a field inside a hidden row, and that is a step the original test never did. I'll leave alone the assertion that nick_rl is GONE.

Nothing outside this test class changes. The tests should assert the same things they do now: MainActivity launched with the new user named "新人" for registration; the forgetPwd toast and password "654321" for user 4 on reset; and mobile "13900000033" on user 3 and in savedUser for binding. If those still pass, the helper reproduces the old input steps faithfully.